The adapter in the chat history screen has unclear local names. The constructor's context parameter is called `content`, and the ad row view is called `v1`. These names make the code harder to read and review. They should clearly say what they hold, with no change in behavior.

The `Adapter` in `Page_history_chat` takes a `Context` through a parameter named `content`. That is easy to misread as content data rather than a context. The value is stored in `mContext`, which `DatabaseHelper` is then built from. In the view-holder creation switch, the `TYPE_AD` branch inflates `R.layout.ad_m` into a local called `v1` and passes it to `AdHolder`. I'm renaming the parameter to `context` and the ad view to `adRow`. These are pure renames, so inflation, holder types and database setup all stay the same.

The same kind of naming cleanup is happening in the other pages, and I'm keeping to that scope. I'm leaving the `TYPE_NORMAL` branch's `v` as it is here. Both renames are local, so no callers need to change. No new test is needed beyond checking that the file still compiles and that both row types still render.